ContainerBinding3, the binding class for the fragment_addresses_message layout, can't be created the usual data-binding way. There is no static inflate or bind entry point on it, so screens can't obtain an instance from a LayoutInflater or from an existing view. Its model setter also has the wrong name and type for what the layout expects. The class should support the standard ways of creating a binding and take the listener type the layout actually uses.

Right now ContainerBinding3 holds its container view and declares an abstract setModel that takes a nullable ViewClickListener. It has no static factories, so callers have nothing like the usual inflate(inflater, root, attachToRoot) or bind(view). I am adding the conventional set of overloads. Those are inflate with and without root/attachToRoot, each optionally taking a component, and bind with and without a component. The no-component versions delegate to DataBindingUtil.getDefaultComponent(). The others go through ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.fragment_addresses_message from the com.weldevel.android R class. I follow the same pattern as the sibling bindings (InputFormBinding2, ListBinding, BaseDetailBinding, DorsaTecTransactionBinding) so they all read alike. I'm not writing custom inflation, because routing through ViewDataBinding keeps component handling and layout-tag checks in one place.

The setter becomes setModel(ItemClickListener), and I drop the @Nullable. Whether ItemClickListener resolves from the existing imports still needs a look. Whatever concrete implementation or generated subclass overrides setModel has to change to the new parameter type. Any caller passing a ViewClickListener has to change too. A test should inflate fragment_addresses_message through each overload and check that it gets a ContainerBinding3 with container set. It should also check that bind on an already-inflated root returns the matching instance.